The settings navigation graph has three sub-screens (Appearance, Media providers and Playback), but the settings content class can only run its fixed screen bodies. Opening one of those sub-screens therefore has nothing to show: no title and no way back. Each sub-screen should at least show its own title bar with a back button, in both the phone and the TV layouts. The composable bodies in this class should also return Kotlin's `Unit`, and the node-setter and arrangement types should match their callers, so the file compiles with the rest of the navigation code.

Today `SettingsScreenContent.invoke` switches on `screenIndex`. Case 0 builds the main settings list, with a padded, rounded row whose box is keyed through `NodeSetters`. Cases 1 to 3 and the default case each cast `p2` to a `Composer` and either render a small body or call `skipToGroupEnd`. Every branch returns `UnitValue.INSTANCE`. The only way to build the class is with a navigator and an index. That gives the settings graph no way to ask for one of its sub-screens.

A few existing lines also disagree with the types around them. The key-hash hook is declared as a `NodeCallback`, but it is read from `NodeSetters.ON_KEY_HASH` and handed to `NodeUpdates.apply`. The row's spacing is built as `SpacedArrangement`, although it is probably meant to be the spaced-and-aligned type the row policy takes. The returned `UnitValue` is not the `kotlin.Unit` that a Function-typed composable body should return. The other classes in this group, `ContentRenderer` and `ComposeLambda`, are moving to `kotlin.Unit` in the same way. I'll switch every branch to `Unit.INSTANCE` and correct those two declarations.

For the sub-screens, I could add more `screenIndex` cases, but those indices already mean the small bodies 1 to 4, and other code constructs them by number. Instead I'll add a separate `subScreen` field that defaults to -1, plus a `tv` flag, and a constructor taking `(boolean tv, PlayerActions navigator, int index)`. That constructor delegates to the existing one with index -1. When `subScreen >= 0`, `invoke` returns early into a dedicated page method, so the old switch is untouched for every existing caller. The settings themselves (lyrics, providers, playback) live in other files that do not compile yet. For now the page is just the header: the title comes from `R.string.Settings_Header_Appearance`, `Settings_Header_Media` or `Settings_Header_Playback`. The navigation slot is a new `SettingsScreenContent(navigator, subScreen + 2)` wrapped as a `Function2` that forwards the composer and the changed flags. This reuses the existing back-button bodies at indices 2, 3 and 4 rather than writing a new one. The header gets `y44.E(title, composer)` as its text, with nulls for the other slots.

Edge cases need care. Any `subScreen` other than 0 or 1 gets the Playback title. Index 2 maps to body 4, which lands in the default case rather than a numbered one. The forwarding lambda passes null as `p1`, so I need to confirm that cases 2, 3 and the default never read `p1`. From their shape they only cast `p2` and read `p3`, but that still needs a look. The `tv` flag is stored but nothing reads it yet. The TV variant will matter once the real settings content is wired in.

Other pieces have to follow. The settings graph (`AppNavGraphContent`'s settings routes) must construct these sub-screen instances. The `ScreenHeader.header` signature and the `y44.E` string helper need checking against the argument order I use.

A test should pin down four things. Each `subScreen` value 0, 1 and 2 yields the expected header title string. The navigation slot runs body `subScreen + 2` with the navigator it was given. `invoke` returns `Unit.INSTANCE` on both paths. An instance built the old way, where `subScreen` stays -1, still follows the `screenIndex` switch unchanged.